The hot-topics home tab no longer builds after the shared column model and the column-refresh URL helper were reworked. A column's ID now comes back as text rather than a number, and the refresh URL now wants the ID as text plus a page argument. The tab must compile again and behave as before: every column loads its first page, keeps its ID lined up with its view, and opens the hot-teacher screen with a numeric type. Album and teacher columns should also use the same list adapters the recommended tab uses, so both tabs look alike.

Today `HomeReMenFragment` assumes `HomeListAllBean.getID()` returns an int. It puts that value straight into `idList`, passes it to `getDetailDate` as the column id, and puts it into the Bundle under "type" with `putInt` before starting `BestHotTeacherActivity`. `getDetailDate` then builds its URL with `InterfaceUrl.refreshColumn(num, id, columnInType)`. Since the bean now probably returns a String ID, and `refreshColumn` now probably takes a String id and a fourth argument, all four call sites fail to compile.

I want to keep the fragment working with ints and convert only where the string enters. `idList` has to stay index-aligned with `listViewList` for the lookup in `getDetailDate`, and the comment there says so. Changing it to hold strings would mean retyping `getDetailDate`'s parameter and the matching code. `BestHotTeacherActivity` probably still reads "type" as an int, so a `putString` there would quietly break it. So I parse with `Integer.parseInt` at each of the three places that read `getID()`: the `idList.add`, the first-load `getDetailDate` call, and the bundle. When the URL is built, I turn the int back into a string with `"" + id`. `FineSchoolActivity` uses `Integer.valueOf` and `String.valueOf` for the same thing, and `ClassicAudioActivity`, `StartTeacherFragment` and `StarHotTeacgerParentAdapter` use `"" + id`. Either form works. I'll use `"" + id` to match most of them.

The fourth argument to `refreshColumn` is 1 at every caller I'm updating. `StarHotTeacgerParentAdapter` names its result `firstPageUrl`, so it is probably a page index and 1 means the first page. That matches what this fragment does: each column fetches its first batch, with an empty ids string so nothing is excluded. I'll pass 1 here too and not add paging, because this change only needs to keep the current behaviour.

The adapters change as well. `HomeTuiJianFragment` is moving its album column from `JingPingZhuanJiAdapter` to `JingPingZhuanJiAdapter1`. It is also moving its teacher column from `ZuiHuoDaoShiAdapter` to `SearchTeacherAdpter` from the search package. I'll do the same in both `switch` branches so the two home tabs show the same layouts. `SearchTeacherAdpter` takes the list first and the context second, which is the reverse of the old adapter, so I need to swap the arguments. The imports change to match. I still need to check that the footer and item-click handling in those branches works with the new adapters' item types. The data is still `SearchSpecialBean` and `ColumnClassBean` lists, so that should be fine.

There is one edge case. `Integer.parseInt` throws `NumberFormatException` on a null or non-numeric ID, and the surrounding block only catches `JSONException`. I'm assuming the server always sends a numeric ID string. Since the bean now returns text, I'll check with the backend that the value is always numeric.

A test should cover a few things. A column list whose IDs arrive as JSON strings should produce matching integers in `idList`, in the same order as `listViewList`. Each column should request `refreshColumn` with the string form of its id and page 1. The album and teacher branches should attach `JingPingZhuanJiAdapter1` and `SearchTeacherAdpter`. Tapping "more" on a teacher column should start `BestHotTeacherActivity` with an int "type" equal to the parsed id.